The people test only checks a single flag ("BibleReading") when a new person is added, and it never confirms that flags survive once the person is saved and reopened for editing. A loss or mix-up of flags, especially when several are set, would go unnoticed. The test should set more than one flag and then verify they are still checked in the edit screen.

Right now the add-person test types a first and last name, checks the "BibleReading" checkbox inside the people_flags container, saves, and asserts the name list. Later it opens the person, goes to StudentDetailSaveActivity for editing, and checks only the first name before changing the last name. Nothing shows that a checked flag is persisted and restored. If flags were stored as one combined value, or if only the first flag was written back, the test would still pass.

I want to check two flags on creation, "BibleReading" and "discussion", looking each one up with findViewWithTag, and then assert both are checked when the edit screen opens. Looping over a small array of tag names keeps the set and the check in step. Passing the tag as the assertTrue message shows which flag failed. Two flags is the smallest case that catches losing all but one. The tag strings have to match what the layout or adapter assigns, including the lowercase "discussion", so that still needs a look. If a tag is wrong, findViewWithTag returns null and the test fails with a NullPointerException, which is still a loud failure.